The GUI tests share a helper in the `Dialogs` test class that runs any Runnable on the event thread and waits. Nearly every use of it only clicks a button, so each test wraps the same one-line click in an anonymous Runnable, and ErosionTest even keeps its own private `click` helper. The tests are noisy and repetitive. I want clicking a button and waiting for any modal dialog it opens to close to be a single, plainly named call that every GUI test shares. I also want the few tests that need other event-thread work to say that directly.

Today `Dialogs.onEdt` is a thin wrapper over `SwingUtilities.invokeAndWait`. Its comment explains the purpose: waiting until a modal dialog opened by the runnable has closed, so the test can assert on the results. In practice, almost every caller passes a Runnable whose whole body is `doClick()` on some button. That holds for `JMI_open` and the Weibull button in ErosionTest, for `JP_residuePics` and the stem-area button in BiomassTest, and for the next and prev buttons in WindDispTest. ErosionTest also keeps a private `click(JButton)` that repeats the same pattern. Because the helper is generic, its name says nothing about why the wait matters, and the boilerplate hides what each test is actually doing.

I'll replace `onEdt` with `Dialogs.click(AbstractButton)`. It performs `doClick` inside `invokeAndWait`, and its comment now states the modal-wait contract. Taking `AbstractButton` rather than `JButton` matters because `JMI_open` is a menu item, so one helper covers menu items and buttons alike. I'm not keeping `onEdt` next to it. The two callers in ErosionTest that do other work, `open()` (building and showing `Erosion`) and `edit()` (setting text and posting an action event), can call `SwingUtilities.invokeAndWait` directly. That means one new import, and no second helper whose only job is to hide that call.

WindDispTest's `step` currently loops inside one event-thread task. After this change it calls `Dialogs.click` once per iteration. Each click then waits on its own, so the order is the same and every click still finishes before `step` returns. Its parameters no longer need to be final. In BiomassTest, `final Biomass bio = found` existed only so an anonymous class could capture the variable, so `bio` can be assigned directly in the frame loop. The private `click` in ErosionTest goes away.

On the production side, `Erosion.calcWeibullWindSpeeds` returns the speeds string or null, and the tests I'm touching check the table, `weibullC` and the message list rather than that return value. I'll make it void: a cancelled dialog simply returns and changes nothing, and the Javadoc will say so. Whether anything else reads that return value still needs a look. The tests should keep pinning down the same behaviour: after the Weibull OK the table has 48 columns and `weibullC` is "6", and after Cancel the data is unchanged.